Some Hilt entry points declare a plain @AndroidEntryPoint while others already extend their generated Hilt_ base, so the setup is inconsistent. It also only works while the Hilt Gradle plugin rewrites superclasses. Every entry point, including ConfirmEmailFragment, should compile and get injected without that rewrite.

ConfirmEmailFragment already extends Hilt_ConfirmEmailFragment, but its annotation is the bare @AndroidEntryPoint. Hilt only accepts that pairing through the Gradle plugin's bytecode transform. Without the transform, the annotation has to name the real base class so the processor can generate Hilt_ConfirmEmailFragment on top of it. Here that base is simplestack's KeyedFragment, which needs an import in this file. Other files have the opposite shape: a bare annotation on a class that extends KeyedFragment, DialogFragment, Fragment, Service or FirebaseMessagingService directly. Those probably need to move to the explicit form and the Hilt_ superclass too, so the whole project uses one convention.

Some constructors pass a layout id, like LevelsFragment and PrivacyPolicyFragment. The generated Hilt_ class probably mirrors the base class's constructors, but that still needs a check. A clean build should confirm the Hilt_ classes are generated. A test should check that ConfirmEmailViewModel resolves through viewModels() at runtime.